EventDispatcher registers as a popup-menu click handler through an interface with the unclear name u2_2. That makes it hard to tell what the class listens for and to follow onMenuItemClick. It should use the standard PopupMenu.OnMenuItemClickListener type so its role is obvious.

Right now EventDispatcher imports androidx.appcompat.widget.u2_2 and lists it among its implemented interfaces next to OnFailureListener, ActionBinder and the others. The class javadoc mentions onMenuItemClick, so u2_2 is probably just the popup menu item click listener under a name that says nothing. Anyone reading the class or searching for popup handlers won't find it by that name. The same pattern appears in CallbackDispatcher, AppEventHandler and MultiActionHandler, and it makes sense to switch all of them to PopupMenu.OnMenuItemClickListener together. AspectRatioImageView's d0_2 base class also becomes AppCompatImageView, so both renames go in the same pass.

In this file I replace the import with androidx.appcompat.widget.PopupMenu and name the nested interface in the implements clause. I keep v2_2 as it is for now. The onMenuItemClick method body and its type-based casting stay unchanged. I still need to check that every call site that passes these dispatchers to PopupMenu.setOnMenuItemClickListener accepts the new type. I also need to confirm that no code still refers to u2_2 once it is gone. A successful build, plus a popup menu click reaching the right branch, is the check that matters.